The dialog scene is hard to follow and keeps drifting from the rest of the code. Its talk-box image is called `background2`, its load step has a different name from the scene lifecycle's `onEnter`, and it calls collaborators by names that no longer match how they are known elsewhere: NPC "role" versus monster rank, "message box" versus HUD panel, "forge panel" versus craft scene. It also carries a block of duplicate accessors and setters that exist only as aliases. I want one consistent vocabulary, with dialog behaviour unchanged.

Right now `DialogScene` loads its images in `loadResources`. The constructor calls it, and a separate `onEnter` at the bottom of the class just forwards to it. `onExit` nulls the portrait, the talk-box image, the name banner and the menu icons, and its comment says they come back only through `loadResources`. Below that sit more aliases: `getCurrentEvent`, `getCurrentDialog`, `getConversation`, `getCurrent`, `current`, `getTarget`, `getDialog`, `getScript`, `getSelectedItem` and `getSelection` all return `getCurrentTalk()`, and `setVisible`, `setEnabled`, `setRunning` and `setOpen` all call `setActive`. A comment says story steps and the map use these names. The result is two lifecycle entry points and about a dozen ways to reach the same talk.

I want the real work to sit under the lifecycle name. The body of `loadResources` becomes `onEnter`, the forwarding method goes away, and the constructor calls `onEnter` directly. I also rename `background2` to `boxImage`, because it is the image for the dialog box. It is drawn twice in `render` and its height sets `posY`. The other way would be to keep `loadResources` and leave `onEnter` as a thin wrapper. That keeps the duplication that makes the scene hard to read, and it breaks the pattern other scenes follow. The UI manager, for example, does its image loading in `onEnter`.

The same reasoning covers the collaborators. The names this scene uses for other classes are changing across the project, and the other scenes are being renamed in the same pass. Here that means: `currentCode` becomes `currentSpeaker`, `lineAt` becomes `firstLine`, and the NPC manager's `getCurrentNpc().getRole()` becomes `getTargetMonster().getRank()`. Likewise `getShopIndex` becomes `getKind`, `getTalkId` becomes `getTargetMonsterType`, and `openTradeMenu` becomes `openInventory`. `getMessageBox()` becomes `getHudPanel()`, with `show` turning into `showMessage`. `getNpcPanel().resume(0)` becomes `getStageController().dispatchEvent(0)`, `getForgePanel` becomes `getCraftScene`, and the bag lookup `get` becomes `findNode`. Each of these targets still needs checking in its own class, to confirm the method exists with the same meaning and argument.

Dropping the alias block is the risky part. Every caller of those names, in the story steps, the map or anywhere else, has to move to `getCurrentTalk`, `setActive` or `onEnter`, or the build breaks. I need to search the project for each alias before I delete it. Anything that called `loadResources` from outside also has to switch to `onEnter`.

The edge cases are all existing behaviour that must stay put. The constructor still reads `boxImage.getHeight()` straight after loading, so a failed load still throws there, and I update that comment to the new name. The speaker code still indexes `characterNames`, so it must stay below 30. The portrait frame check still compares against the frame width. The choice groups stay the same: rank 2 gives group 2, rank 4 gives group 4, and any other rank gives close only. The forge option still needs an item of type 111 to 143 on bag page 1, and the script still resumes only once the talk is at its end and finished.

A test should check these points. Constructing the scene loads all four images and sets `posY` from `boxImage`. `onExit` followed by `onEnter` restores them. Target ranks 2, 4 and other select choice groups 2, 4 and 1. A speaker of 0 draws the portrait and left banner, a positive speaker draws the right banner, and a negative speaker draws neither. The forge choice opens the craft scene only when a qualifying item is present, and otherwise shows the "no blueprint" message through the HUD panel.